The two checkbox preference helpers in the trips screen take a parameter called `getPref`, which reads like a getter method rather than a preference key. The name misleads anyone reading or calling these helpers. The parameter should be renamed so it clearly says it is a key, with no change in behaviour.

`restoreCheckState` checks the box if the preferences contain the given key. `saveCheckPref` writes `true` under that key when the box is checked, and also sets `containsData` if it is missing. When the box is unchecked, it removes the key. In both methods the string argument is named `getPref`. That sounds like a method name or a fetched value, when it is really the preference key. So I am renaming it to `prefKey` in both signatures and at every use inside the bodies. Using the same name in both methods keeps them consistent.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Each method still takes a `CheckBox` and a `String`. The logic does not change: the conditions, the `containsData` flag and the `apply()` calls all stay the same.

I am not restructuring the methods further, for example by sharing one editor across the writes. That would go beyond a naming fix. No new test is needed. Existing behaviour around the checked and unchecked preference keys should still pass.